The composition bookkeeping widget's provider no longer lines up with the rest of the widget code. It calls a manager, a background helper and an options-change action under names that do not match what the shared widget layer and the Android SDK expose, so the provider probably does not compile. The other widget providers are being moved to the same names at the same time. The composition widget should build again and keep behaving as it does today. That means resize and options changes, restores, deletions and disabling should refresh or clean up exactly as before.

Right now the provider hands each broadcast to `BookkeepingCompositionWidgetManager.runInBackground`. That work calls `handleAction`, which first remaps stored backgrounds on a restore broadcast, then switches on the action. An update with an empty id list does nothing, and the refresh-style actions call `initialize`. A delete forgets the id and clears its `WidgetType.COMPOSITION` background. A disable cancels the midnight refresh, and anything else returns. The background helper is used as a bare `WidgetBackgroundManager` object, with `restoreBackgrounds` and `clearBackground`.

The problem is naming, not logic. The manager that owns the composition widget is now called `BookkeepingWidgetManager`, and the expense widget's manager moves to `BookkeepingWidgetManager2`. So this file has to follow the rename and not keep a name that probably no longer resolves. `WidgetBackgroundManager` is now reached through `instance`, and its remapping call is `moveBackgrounds`. The options action constant in the SDK is `ACTION_APPWIDGET_OPTIONS_CHANGED`. `ACTION_APPWIDGET_UPDATE_OPTIONS` looks like the broadcast string rather than a real field on `AppWidgetManager`. I still need to check that `runInBackground`, `initialize`, `forgetWidget` and `cancelMidnightRefresh` all exist with those exact names on the renamed manager. The expense provider uses a different set (`runOnExecutor`, `init`, `forgetWidgetId`), so the two are easy to mix up.

I could add a type alias or keep a shim with the old names. That would hide the drift and leave two spellings in the codebase. The sibling providers expense, weight and decision are switching to `instance`, `moveBackgrounds`/`migrateValues` and the real options constant. So I'll change the call sites directly and keep this file consistent with them.

Edge cases stay as they are. The restore remap must still run before the `when`, so `initialize` sees the backgrounds under the new ids. A null `allIds` on update should still initialize, and an empty array should not. I assume `moveBackgrounds` keeps the argument order of context, type, old ids, new ids. That needs a look at its signature, because swapping the id arrays would silently move backgrounds the wrong way. A null `oldIds` on restore should still be tolerated by the helper.

A test should send a restored broadcast with old and new ids and assert that the composition backgrounds end up under the new ids before initialization. An options-changed broadcast should trigger `initialize`. A delete should drop both the manager entry and the stored background for that id. A disable should cancel the midnight refresh. An update carrying an empty id array should leave everything untouched.